The "About us" copy handler looks up the clipboard with the raw string "clipboard" when it calls getSystemService. The other copy listeners and the keyboard helpers use similar hard-coded names, such as "input_method". These literals are easy to mistype, lint tools flag them, and they read differently from standard Android code. The lookups should use the framework's named service constants, and the copy behaviour should stay exactly as it is.

In AboutUsCopyListener, the onClick switch does two clipboard copies. Case 0 copies the string resource 2131820617 and case 2 copies "123456789". Each then shows a toast. Both cases get the ClipboardManager by calling aboutUSActivity.getSystemService("clipboard"). That works, but the name is a bare literal. Android exposes it as Context.CLIPBOARD_SERVICE, and the typed constant is what lint and readers expect. I want that constant at both call sites, which means adding an import for android.content.Context. I don't wrap the calls in a helper, because the duplication is small and a local swap keeps the change easy to review.

The same literal shows up in the WT, Customer and SYZ copy listeners, so I swap it there too. The "input_method" lookups in the ActionTask Kotlin code and in DisplayUtils change to Context.INPUT_METHOD_SERVICE. I leave the toasts, the clip contents and the other switch cases alone. A test should check that case 0 and case 2 still put the expected plain-text clip on the clipboard and show their toasts.